The app keeps two separate "last accepted tap" times: one on ClickTimer and one on DoubleTapAspect. A tap that one guard accepts does not hold back taps checked by the other. Every guard and accessor should read and write a single app-wide value, so one tap throttles all buttons.

Today ClickTimer declares its own static lastClickTime, starting at 0. ClickTimeStore and ClickThrottleAspect read and write that field. DoubleTapAspect has its own public static lastClickTime, so the aspect path and the listener path each throttle only themselves. I want DoubleTapAspect to own the single field. I could point the aspect at ClickTimer's field instead, but the aspect's own code probably reads its field directly. Moving ownership to the aspect leaves that code alone.

My plan is to make ClickTimer extend DoubleTapAspect and drop its own field. Any remaining ClickTimer.lastClickTime spelling then resolves to the inherited static, and callers keep compiling. That requires removing final from DoubleTapAspect. ClickTimeStore and ClickThrottleAspect should name DoubleTapAspect.lastClickTime directly, including in their doc links. I still need to check that DoubleTapAspect's field starts at 0, as ClickTimer's did. I also need to check what its static initializer, which sets instance and initError, does now that initializing ClickTimer triggers it. A test should write through ClickTimeStore and read the same value through ClickTimer, DoubleTapAspect and ClickThrottleAspect. It should also check that a tap accepted on one path blocks the other within INTERVAL.